The DBCP pool setup in DBProvider falls back to hard-coded numbers (8, 0, -1, 3, thirty minutes in milliseconds) whenever a pool property is missing. These bare numbers don't say where they come from and can drift from the pool library's own defaults. A reader can't tell whether they were chosen on purpose. Missing properties should visibly fall back to the pool library's documented defaults, so the intent is clear and stays in step with the library.

Right now DBProvider builds poolConfig from DBCPDataSourceProperties. Each setting is read with config.getInt or config.getLong and a literal fallback: maxIdle 8, minIdle 0, maxActive 8, maxWait -1, timeBetweenEvictionRunsMillis -1, numTestsPerEvictionRun 3, and minEvictableIdleTimeMillis 1000 * 60 * 30. The whenExhaustedAction setting already falls back to a library constant, GenericObjectPool.WHEN_EXHAUSTED_BLOCK. So the rest of the block is simply inconsistent with it. The literals probably mirror GenericObjectPool's defaults, but nothing in the code says so.

I plan to swap each literal for the matching GenericObjectPool DEFAULT_* constant: DEFAULT_MAX_IDLE, DEFAULT_MIN_IDLE, DEFAULT_MAX_ACTIVE, DEFAULT_MAX_WAIT, DEFAULT_TIME_BETWEEN_EVICTION_RUNS_MILLIS, DEFAULT_NUM_TESTS_PER_EVICTION_RUN and DEFAULT_MIN_EVICTABLE_IDLE_TIME_MILLIS. I'll avoid adding local named constants in this class, because that would just move the magic numbers and could still drift from the library. Using the library's own constants ties the fallbacks to the pool version the class is compiled against. GenericObjectPool is already referenced here, so no new import is needed. The pattern also matches what whenExhaustedAction does. The same cleanup is happening in OracleWorkflow, where Calendar month constants replace bare numbers.

The main edge case is a library version whose defaults differ from the old literals. That would quietly change pool behaviour for deployments that leave properties unset, so the version's constant values still need a check. I also have to make sure the int/long types line up with getInt and getLong. A test should build the pool with empty dbcpProperties and assert every poolConfig field equals the GenericObjectPool default. It should also check that explicitly set properties still override the defaults.